The Store interface is typed against opaque, short names: o_2 for the kind, c3.i_2 for the values, and k3.k_2 for what insert returns. Readers cannot tell what a kind, a value or an inserted record is. The interface should use the real datatransport runtime types, so its contract reads clearly and matches the rest of the package.

Today every Store method that takes a kind uses o_2 from c3. insert also takes a c3.i_2 and returns a k3.k_2. These names are unclear. From the datatransport types I am switching to, o_2 is probably the transport context, i_2 the internal event, and k_2 the persisted event. Renaming only the parameters would still leave the types unreadable. So I am changing the types themselves: TransportContext for listFor, exists, setTime and getTime; EventInternal and PersistedEvent for insert. The raw Iterable types stay untyped, as do remove, deleteAll and count, to keep this change narrow.

Classes that implement or call Store need to change with it. Those imports, and any code that depends on o_2 or k_2, still need a look. ContextStringProvider is moving to Factory, Provider and Preconditions in the same way. A compile check across the package is the main test. It should confirm that an implementation still inserts and returns a PersistedEvent, and that setTime followed by getTime keeps one timestamp per TransportContext.